The click handlers in the person/profile screens name their intents intent2, intent3, and so on. The numbers say nothing about where each intent goes, which makes the switch cases hard to scan. Give each intent a name that says its destination, with no change in behaviour.

In PersonNoLoginFragment's click handler, the about case builds intent3 for AboutOrHelpActivity. The gouwu case builds intent2 for LoginActivity, because the cart needs a logged-in user, and then plays the push_bottom1_in transition. The numbers look like leftovers and don't match any ordering, so a reader has to read the class argument to know what each intent does. I'm renaming them to aboutIntent and loginIntent. I'm naming the gouwu one after its real target, the login screen, and not after the cart button. That way the comment and the name agree.

The same cleanup fits PersonLoginFragment, bangdingActivity and UserDetailActivity, so I'm renaming those together for consistency. Each name is local to its method, so reusing aboutIntent across files is fine. Within a switch, the cases share one scope, so the new names must not clash with each other or with the plain intent already used in the same switch. This is a pure rename. Targets, extras and transitions stay the same, so a compile plus a quick tap-through of each button is enough to check it.